The middle argument of the activity callback `CallbackHandler` is named `err` (or `error`) in several activities, but what it carries is an object handle. The misleading name invites misuse, so it should read as an object handle everywhere. Callback behaviour must stay exactly the same.

In this activity, `CallbackHandler(int cmd_type, int err, int para)` forwards its three arguments to `super.CallbackHandler`. In the branch that updates the UI, it then calls `checkStatus(cmd_type, err, devInfo)`, and `devInfo` may still be null from the last `onResume`. The value in the second slot is the handle of the object the event refers to, not an error code. Calling it `err` makes later readers think they can branch on it as an error. I rename the parameter to `obj_handle` and use that name in both the super call and the `checkStatus` call.

This is a rename only: argument order and values are unchanged, so the override still matches the base signature and the null-`devInfo` case behaves as before. The same mislabelling exists in `FDPTimerEditActivity`, `FDPOnoffAdjustActivity` and `FDPOnoffAdjustNextStepActivity`, so I rename it there too for consistency. The base class declaration and `checkStatus`'s own parameter name probably also deserve a look. Since behaviour does not change, a compile plus an existing callback smoke check is enough.